The binding classes take their binding component as a parameter typed `d_2`, imported from `androidx.databinding`. That name is unclear and does not match the data binding API that callers and readers expect. The constructors should accept the standard `DataBindingComponent` type, so the bindings read clearly and line up with the library.

Right now `RecyclerHeadingModelBindingImpl` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` in its constructor. It passes that straight to `ViewDataBinding`'s constructor, then looks up `title` and `subtitle` by id. The type name tells a reader nothing. The same unclear import runs through every binding class in the `ld` package: the image item bindings, `ImageItemBinding` itself, the activity bindings, error/loading, the headings, anime category, banner ads and `FragmentHomeBindingImpl`. Changing only one file would leave the set inconsistent. It could also break subclasses, because `RecyclerPicturesBindingImpl` and the others pass the parameter to `ImageItemBinding`, and `FragmentHomeBindingImpl` forwards it to `ErrorLoadingBindingImpl`.

So I'll change the import and the parameter type to `DataBindingComponent` in all of these classes together. The bodies stay untouched. Aliasing or wrapping the type would keep the confusing name around, so a straight rename is better. Callers that build these bindings, probably a mapper or the inflate helpers in other files, still need a look to make sure they pass the matching type. The main check is that the project compiles. A simple inflate test for one layout would confirm that views still bind.